The member home screen and the member rewards dialog pick out Flutter messages by bare integers. The home screen handles types 4, 7 and 9, and the rewards dialog handles 5 and 6. The pendant on the home screen is also set up with a bare 0 as its listener type. Nobody reading the code can tell what these numbers mean or whether two screens are using the same value for different things. The message types and the pendant listener type should have readable names, shared with the Flutter side, and the behaviour should stay exactly the same.

Today MemberHomeActivity.isResponseFlutterMessage reads "type" with getInt and accepts only 4, 7 or 9. onFlutterMessage then branches on the same literals. Type 7 reads data.offset into flutterCouponOffset. Type 9 sets isInit at once and enables load-more after a delay. Type 4 exits early while isInit is false. MemberRewardsDialog does the same with 5 and 6, posting MemberRewardsAction with 0 or 1. showPendant passes 0 to mPendantManager.activityShowPendant along with the recycler view id. None of these numbers say what they are, and the comments only repeat them.

The home screen's numbers belong to a shared set of message types, because the dialog also uses 5 and 6. I will use named constants from one place, FlutterMessageDefine in the flutteradapter package, instead of private constants in each class. That way the two screens cannot quietly collide and the whole set can be checked against the Flutter side in one spot. For the pendant, the constant PendantManager.LISTENER_RECYCLER_TYPE belongs on PendantManager itself, since that class interprets the value. I still need to check that these constants exist with the same values as the literals: 4 for WrapContentSizeMessage, 7 for MemberHomeCouponOffset, 9 for MemberHomeInitData, 5 and 6 for the rewards pair, and 0 for the recycler listener. If they don't exist yet, I add them. Some names, such as MemberRewradsGoShoppping, are misspelled, and the callers have to match whatever is declared. The comments should describe each message by meaning instead of by number.

Kotlin when-branch labels can be any expression, so the constants do not need to be const val or Java static finals to be used there. Plain vals would compile there too. The getInt behaviour on a missing "type" key is unchanged, and so is the delayed load-more and the isInit ordering. Any other screen that still passes literal types is probably worth a look, but that work is separate.

A test should check that isResponseFlutterMessage accepts exactly the three home types and the two rewards types, and rejects their neighbours. It should also check that each handled type takes the same branch as before. One case is a type-7 message updating flutterCouponOffset. Another is a type-4 message before init completing with null. A third is each rewards type posting the correct action index.